Fix three small defects in the video helpers. Creating a clip stream skips its timing benchmark on the successful path. A requested time equal to the frame count is not clamped back into the clip. Failed thumbnail extraction leaves the clip's thumbnail manager undestroyed. The goal is accurate perf data and no leaked native resources.

In the stream-creation helper, the branch that sets the clip range returns the result of openSessionStream directly. That means PerfBenchmark.endBenchmark("OP_Clip_Stream_Create") only runs on the fall-through path, so the successful case never closes its measurement. I'll hold the stream in a local, end the benchmark, then return it. I'm not wrapping this in try/finally, to stay consistent with how the rest of the method records timings.

In the time clamp, the check is time > videoFrameCount. A time exactly equal to videoFrameCount slips through, even though the last valid index is videoFrameCount - 1. Changing the check to >= fixes that; a test should show that videoFrameCount maps to videoFrameCount - 1, and that values from 0 up to videoFrameCount - 1 pass unchanged.

Both thumbnail methods return the bitmap on success but fall through to return null on failure without calling clip.destroyThumbnailManager(). That probably leaks the manager. I'll call it just before return null in both. The success paths return earlier, so I still need to confirm they already clean up.